Incoming socket messages are not decoded into their specific message types, because the socket room manager is handed the app's general JSON setup rather than the one that picks a message class from each frame's "type" field. Socket frames should decode into the right message types.

At id 22, SwitchingProvider builds SocketRoomManager with `component.moshiProvider.get() as Moshi`, the shared app Moshi. A socket-specific Moshi already exists as `createSocketMessageHandler` in the ProviderModule companion. It registers a PolymorphicJsonAdapterFactory on SocketMessage keyed by "type", and it also adds IndexedJsonAdapterFactory(6) and NullableSoftLogicJsonAdapterFactory. The shared instance probably lacks that polymorphic routing, so frames can't become AuctionClosedMessage, PlacedBidMessage and the other subtypes. I could call `ProviderModule.createSocketMessageHandler()` from here. I'd rather make it a top-level function in `app.factory`, so the provider doesn't reach into the module's companion, and ProviderModule drops the socket imports.

The builder moves unchanged, with its labels, the null default for unknown types, and the addLast ordering note. The SocketMessage KDoc that points to the old location needs updating. A test should check that a "bidsUpdate" frame decodes to PlacedBidMessage, "timeSync" to TimeSyncMessage, and that an unrecognised type yields null instead of throwing.